The base home activity registers and unregisters for network status changes through an indirect path. It reaches into an inner field of NetworkUtils.NetworkChangedReceiver, wraps it in helper objects, and hands those to a binder. It is hard to tell that onCreate subscribes and onDestroy unsubscribes. The activity should subscribe and unsubscribe through the network utility's plain listener calls, so the pairing is obvious and easy to maintain.

Today onCreate takes the receiver instance from NetworkUtils.NetworkChangedReceiver.OooO0O0_2.OooO00o, a holder with an unclear name. It wraps that receiver and the activity in a TimingStats object and passes it to ListenerBinder.bind. onDestroy takes the same receiver, wraps it in a StateFlagWriter and calls ListenerBinder.bind again. So both registering and unregistering go through one "bind" call, and the class names hide which one happens where. The blankj NetworkUtils already offers registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. I will call those directly with this, which drops all three helper imports. I prefer that to renaming the wrappers, because keeping an indirection that only adds layers makes little sense. The Logger import also moves to app.ui.activity.Logger, in line with the other files that now use that package.

This only compiles if BaseMain, or its parent, implements blankj's network status listener interface. I still need to check that its callback methods have the right names. The comment about both calls running on the UI thread states what blankj promises and should be checked against the library version. The messageReceiver teardown in onDestroy stays as it is. A test should pin down that after the activity is created and destroyed, the listener is removed and no longer receives connectivity callbacks. It should also check that a created activity does get them.